The discount-label screen's tests cover only the default rate mode. Nothing checks fixed-price (一口价) mode, what the screen says when the scale-code prefix (system parameter 303) is missing, or which keyboard the amount field asks for in each mode. A user without the price-adjust right who types a fixed price below the item's floor must be refused, with the floor shown. An allowed price must print a label reading 一口价 with the price and a coded barcode. A regression here puts wrong prices on shelf labels. These behaviours need to be pinned by tests.

The existing test logs in as 1001, opens the discount screen from the main view and follows to its View. It then runs in rate mode only. It checks the three fixed rates from the 9;8.5;8 parameter and that a free rate of 75 is refused with "当前用户无【折扣机调价权限】只能输入列表中固定折扣". It also prints a scale code whose prefix 22 comes from system parameter 303. The switch into 一口价 is never exercised, and nothing checks the screen when parameter 303 is absent.

I want a second test for those paths, and it needs the same way in. So I am moving the login, the click on R.id.dis and the follow into a small open() helper. The toast read through ShadowToast's latest view becomes xtoast(), so both tests can use it and the long cast chain is not repeated. AppTestSupport.toast() already exists, and the new test uses it for the toast raised while the screen opens. I keep xtoast() for the print-time toasts to match the existing assertion. It is probably worth a look later whether the two toast readers can merge.

For the new case, I drop the 303 row from the backend's SystemPara array before opening. The user should then be told "电子称商品编码前缀(系统参数303)没有设置". Next I switch modes the way a user does. I tap menuIcon, click the first item of the popup's ListView, then use AppTestSupport.pick(1), which I expect to choose 一口价. A money amount needs a decimal point, so I assert the field's input type becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. In the first test I assert plain TYPE_CLASS_NUMBER for rate mode, so a mixed-up keyboard shows up in either direction.

The floor check is the edge that matters. With barcode 2212345012342 and a typed price of 7.40, the user has no adjust right, so the print must be refused. The expected toast is "当前用户无【折扣机调价权限】,当前商品最低一口价不能小于:7.404". That puts 7.40 just under the floor, which catches a comparison rounded to two places before checking. I assert the message text exactly, floor figure included, because that figure is what the user acts on. Then printing 8 at count 1 must succeed. The label must contain " 一口价\n" and " 8.00\n", with the price formatted to two decimals, and the coded line " 22123450123423008008\n". The test expects that code even though parameter 303 is missing, so I pin it as it stands and do not reason further about how it is built.

No production code needs to change for this. The helpers live in the test class, and the new imports (InputType, ListView, JSONObject, shadowOf) are test-only. The first test keeps all its old assertions; it gains only the input-type check and the shorter toast call.